After a successful share, and after a QZONE share is cancelled, the share flow should close its screens. Today the share callbacks hand FinishActivityEvent to the shared event bus through an unclear call, so screens registered on the bus may never be told to finish.

In the share listener, onComplete shows "分享成功" and then calls c on BusProvider.getInstance(). The cancel path makes the same call when shareTo is PlatformEntity.QZONE and shows "取消分享" for other platforms. BusProvider hands out a single Otto Bus. On that type, post is the method that delivers an event to registered subscribers, and c has no clear meaning. The fix is to post FinishActivityEvent through post. I keep the existing quirk that a QZONE cancel goes down the same path as a completed share. The toasts stay as they are.

The same c call also appears in the order, payment, login, register, bind-phone, logout and swap callbacks. Those have to move to post together with this one so the bus is used one way everywhere. A plain new Bus() probably enforces the main thread, so whether the share SDK calls back on the main thread still needs a look.

A test should pin down that a subscriber for FinishActivityEvent receives it after onComplete and after a QZONE cancel, and does not receive it after a cancel on any other platform.